The home page sections (ads visibility, recent ads, saved searches, recent searches, and the ads section toggle) stop updating for good after a single failure. If loading data for one set of users throws, the section freezes on whatever it last showed, and later changes to the user list are ignored until the screen is recreated. A failure for one emission should be dropped. Each section should keep reacting to later user changes and recover once loading works again.

In `HomePageViewModel`, every section state flow follows the same pattern. `adsSource` (or the combined toggle source) is mapped through `flatMapLatest` into a `flow { ... }` builder that calls a use case. The result is passed through a wrapper (`ValvoVioFlow`, `RecentAdsMapFlow`, `SavedSearchesFlow`, `RecentSearchesFlow`; what these wrappers add beyond mapping is unclear to me). Then comes an outer `.catch { }` and `stateIn`. The only error handling is that outer catch. When a use case throws inside the inner flow, the exception travels through `flatMapLatest`, which cancels its collection of `adsSource`. The outer catch then swallows the error and completes the stream. `stateIn` keeps the last value, but nothing upstream is collected any more, so the section is stuck.

I want to attach `.catch { }` to each inner `flow { ... }` inside the `flatMapLatest` lambda. A failure then only ends that one inner flow. `flatMapLatest` stays subscribed to the source and starts a fresh inner flow on the next emission. I prefer this to `retry` on the outer chain. Retrying would re-subscribe to `adsSource` and could loop on a source value that always fails, while an inner catch just waits for new data. I keep the outer `.catch { }` for failures in the source or in the wrappers themselves. The same change goes into all five flows, including the toggle flow built from the combined source, so they behave the same way.

One edge case is cancellation. When `flatMapLatest` drops an older inner flow, `catch` should let that cancellation through rather than treat it as an error, which is how the operator probably behaves. This still needs a check. Failures stay silent, as they do now.

A test should have a use case throw for one user list and then succeed for the next. It should assert that the matching state flow moves past its stale value to the second result rather than staying frozen.